The day-plan UI data model has had its accessors renamed. The trip-info binding still calls the old trip-prefixed getters for colors, start time and image, so it no longer compiles. It needs to read the same values through the model's current accessors so the trip row renders as before.

In TripInfoBinding, when dayPlan is non-null, the rebind reads the trip text color, line color, start time and image through getTripTextColor, getTripColor, getTripStartTime and getTripImage. The day-plan UI data classes now expose these values under different names: getLineTextColor, getLineColor, startTimeText and getIconResId. The other bindings are being moved to the new model names in the same way, for example ShiftItemBinding's isOnShift and isRentalPending and TripSummaryBinding2's DayPlanSpontaneousShiftUiData. The old calls no longer resolve, so this binding has to be updated too.

I only swap the accessor names. The local variables and the rest of the binding stay as they are. isTripActive, getTripLongName and getTripShortName keep their names. The null-dayPlan branch is left alone. A test should bind a populated dayPlan and check that the colors, start time, names and image reach the views. It should also bind null and check that the texts clear and the colors and image go to zero.